Some older thumbnail call sites need to set their own size and bitmap options on the image request. The shared request builder gives them no way to do that. They should be able to add those settings and still get the same cache keys the preloader looks up, so preloaded thumbnails are reused and not fetched again.

Today buildRequest in ImageLoaderUtils makes an ImageRequest for a displayable at a given ThumbnailTypeRequest. It sets the data URL and uses the same key, the item's key joined with the size's dimensionString, as both the disk and memory cache key, then builds. Callers cannot add anything else. So the older callers that set size and bitmap options probably build their own requests, and their cache keys can drift from what the preloader uses. I'll add a trailing optional configure callback that gets the Builder and the size. It runs after the cache keys are set and before build. Its default does nothing, so current callers keep the same result.

I pass the size as well as the builder so a caller can pick options per thumbnail type without capturing it separately. A set of fixed parameters for each option would grow the signature with every new need. Because configure runs after diskCacheKey and memoryCacheKey, a caller could overwrite those keys. That is allowed, but callers should not do it. The older call sites then need to move onto buildRequest with their options in the callback. A test should check that the cache keys stay key_dimensionString whether or not configure is given, and that options set in configure appear on the built request.